When the text screen is recreated, for example after a rotation or after the system reclaims it, every texture page falls back to the first category. The text page then shows the same textures as the first page. Each page should keep showing its own kind of texture after recreation.

TextureFragment gets its category only through the constructor that takes a category. That constructor sets a field whose default is 1, and onCreateView passes the field to populateShadesData. When the fragment manager recreates fragments, it calls the no-argument constructor, so the field stays at 1 and every page loads the same shades. The existing comment on the field says as much. Other approaches, such as saving the value in onSaveInstanceState or having the activity re-pass categories, would need more plumbing. The usual fix is to store the category in the fragment's arguments Bundle, because the framework keeps arguments across recreation. So the category constructor also puts it into a Bundle under "category". Then onCreateView reads it back when arguments exist, and keeps the field otherwise.

The test should open the text screen and take the first texture item from page 0 and from page 1. It should check that the two differ, recreate the activity, and check that each page still yields its own item.